When a search page becomes visible, the name search (and likewise the interest search) restarts its request after a short delay. That restart currently runs off the main thread, but the request shows toasts and updates views, which fails or crashes there. The refreshed search should run where its UI work is allowed.

In setUserVisibleHint, when the page becomes visible I start a coroutine with launch, delay 100 ms, log "has data" if itemList is not empty, and then call callSearchData. A bare launch probably runs on the default background pool. So callSearchData, with whatever it does to toasts and views, runs off the main thread. That is the cause. Toasts need a Looper thread, and view changes from another thread throw.

I keep the delay off the main thread and switch only the callSearchData call into the UI context with withContext. The other choice is to launch the whole coroutine in UI. Both would work, but the narrower switch keeps the change small and matches the comment I am updating. The same fix goes into SearchInterestFragment, which repeats this pattern. I also need to add the UI and withContext imports.

A test should check that callSearchData runs on the main looper after the page becomes visible.